The 配货 order screen's 验货 (verification) mode has no test coverage. Nothing checks that, with 验货 switched on in the settings screen, scanning a line's code asks for a count, or that finishing 配货 warns about the lines whose counted quantity falls short of what was asked for. The setup of order 1003 (a copy of 1001, optionally with lines carrying the buyer's own codes) is also pasted into several test classes. I want the verification path covered in the existing swipe-menu/cancel test, and that order fixture shared instead of repeated.

Today the D2 rules test, swipeMenuAndCancel, logs in, opens the first 配单 order into DistributeOrderInfoActivity, and waits for the two rows. It then opens a row's swipe menu to reach 缺货 and uses the settings screen, YanhuoSetActivity, to cancel the order. It never touches the 验货 switch on that same settings screen, so the counting flow goes untested. That flow is scan a code, enter a quantity in a dialog, and get a warning on finish.

I want to exercise it at the start of that test, before the swipe menu. I open view_menu, take the YanhuoSetActivity that comes up, and click switch_yanhuo. Then I hand a RESULT_CANCELED result back to the info activity through Ui.result, the same way the scanner result is faked. Whether the info screen picks up the switch from the result or from stored state probably needs a look. Next I tap iv_scan, scan "A001-01", and type "2" into the quantity dialog. Pressing btn_distribute_finish should then show "B002-01验货数量与需求数量不一致，确定完成配货？", because only the other line was counted. I dismiss with 取消 so the order stays open for the rest of the test. The second trip to the settings screen reuses the settings variable instead of declaring it again. The test name becomes verifySwipeMenuAndCancel, and its comment now describes the verification step too.

Typing into an input dialog needs a helper. Dialogs are reached through ShadowDialog.getLatestDialog, and locating the EditText by index would be brittle. A generic Ui.first, a depth-first search for the first view of a given class, fills the field, and Ui.dialogInput then confirms with 确定. The same search also replaces the fragile child-index walk to the DatePicker in ScanBindAndPurchaseJobsTest. That lets that file drop its ViewGroup import.

The order1003 helper is private here, while ScanBindAndPurchaseJobsTest and DistributionJobsTest build the same copy of order 1001 by hand. I move it into Ui as order1003(host, unbound), keeping its body and extending its comment to name the D-0 and D-1 codes. Callers here switch to Ui.order1003, and the JSON import goes. The other tests call the shared helper too. DistributionJobsTest also moves its AppHost creation into a @Before, so no test can forget it and buyer() no longer lazily creates the host.

One edge case is that Ui.first must return the root itself when it already matches. It should also give up at non-group leaves. The loop condition covers both, since it stops when the root matches or is not a ViewGroup. dialogShows stays a plain text match on the latest dialog. That is enough for the warning, but it means the assertion depends on the exact wording, including the line code B002-01.

The test should pin down three things. Scanning with 验货 on prompts for a count. Finishing with an incompletely counted line warns and names that line. Cancelling the warning leaves the screen usable for the swipe-menu and cancel steps that follow.